The lobby test's routine for waiting on the start-of-game names runs its own polling loop with a private deadline, idling and "no names" failure, unlike the rest of the test. It should wait for frames the same way as everything else, so that timeouts and failures behave consistently and the test is simpler to read.

Right now namesAtStart polls f.frames in 10 ms slices until FarSide.PATIENCE runs out, calls FarSide.idle() when nothing arrives, and returns the text of the first frame whose type byte is 4. Along the way, any type-1 frame with frame[3] == 1 updates id[0] from frame[4]. If the deadline passes it throws "no names". This repeats the frame-waiting logic the class already has in next(f), which probably polls with the same patience, idles, and fails when nothing comes. I need to check that next really does the idling and times out, because otherwise the new loop could hang.

I'll rewrite the routine as a plain loop over next(f): it records the id from matching type-1 frames, skips everything else, and returns text(frame, 4) once a type-4 frame arrives. The order of handling stays the same, and the last id seen before the names still wins. What changes is the failure: a missing names frame now surfaces through whatever next reports, not "no names". The existing lobby tests should still pass and still capture the right player id.